The tab scroller misbehaves in several small ways. When a tab is flung away and no scroll or gap follow-up is needed, the swipe animation does not seem to play at all. A tab that snaps back after a short drag starts from the scroller's own translation and rotation rather than the tab's. Scrolling to a tab can skip a needed vertical scroll. Each time an adapter is set, another data-set observer is registered and the old one stays on the previous adapter. These should all behave correctly, so that tabs animate, snap back and scroll as expected without stale or duplicated listeners.

The fling path builds the view's own animators and then, when there is a scroll animator, a gap animator, or both, adds them to swipeAnimator after the view animation. When neither exists, nothing is added to swipeAnimator, yet the end listener is still attached, so the view animation never plays. The comment already says the follow-ups run only after the view's animation; I want the case with no follow-up to play viewAnimators alone, and I'll add that to the comment so the three-way branch reads as complete.

The snap-back code animates `view` but reads the start values from getTranslationX/Y and getRotationX/Y on the scroller itself, which are probably zero, so the tab jumps straight back instead of easing back. It has to read them from the tab view. In the scroll-to-tab code the check compares y against getScaleY() instead of getScrollY(), which is a plain typo: a scale near 1 means vertical scrolls are skipped or triggered wrongly.

setAdapter creates a fresh AdapterChangeObserver on every call and never removes the previous one, so an old adapter keeps notifying this scroller and rebuilds can happen for data it no longer shows. I'll keep one observer in a final field, unregister it from the current adapter before the swap, and register that same instance with the new one. A null check covers the first call. Passing null as the new adapter will still fail on registration, as it does today; I'm not changing that here.

Tests should pin down that a fling with zero scroll and no gap still runs the view animation and reaches FlingEndListener. They should check that snap-back starts from the tab view's current translation and rotation. They should check that scrolling to a vertical tab moves when only the y offset differs. Last, calling setAdapter twice should leave the first adapter's notifyDataSetChanged with no effect on the scroller.